The navigation graph builders don't compile. The composable calls pass a `ComposableLambdaImpl` as the screen content argument to `NavGraphBuilderKt.composable$default`, but that parameter expects a `Function4`. The compiler rejects the argument type, so the territory onboarding routes and the other screens cannot be registered. I want every composable registration to type-check so the whole navigation graph builds and each route keeps its current content and key.

In the navigation lambda's `invoke`, the territory onboarding branch builds three content objects from the captured `NavHostController`. It wraps each in a `ComposableLambdaImpl` with a fixed key and `true`. It then hands that wrapper directly as the content argument of `composable$default` for the start, places and checkpoints routes, with mask `254`. Javac sees the declared type of the wrapper, not `Function4`, and the parameter wants `Function4`. That mismatch is probably what breaks compilation. At runtime the object likely already implements `Function4`, so the behaviour is fine and only the static type is wrong.

The smallest fix is to cast each wrapper to `Function4` at the call site and import `kotlin.jvm.functions.Function4`. I could change how the wrappers are declared or add a helper that returns `Function4`. A plain cast, though, leaves keys, routes, masks and argument order exactly as they are. The same pattern appears in the home graph builder, the regions and checkpoint lambdas, and the app-level graph, including the two routes that take arguments and use mask `252`. Those need the same cast, and I still need to check the remaining `composable$default` calls elsewhere. A test should build the graph and confirm each route string resolves to a destination without a `ClassCastException` when that route is navigated to.